The incident callout handler still assumes its target is the old Dravelix callout controller, and it draws callouts through the old route renderer. Callout events now arrive for the navigation incidents manager, so the handler's cast fails and no incident callouts appear on the map. The direct rendering path also builds a different kind of incident callback than the styled path, so tapping a callout can behave differently depending on the rendering mode. The handler should work against the navigation incidents manager and its renderer, and both paths should attach the same incident request callback.

Right now showDravelixCallout casts target to DravelixCalloutController and reads its renderer, tasks, requestDispatcher, traceContext and cacheManager. The renderer is a RouteRenderer that is created lazily on the first callout, using the controller's services, context, resources, styleConfig, iconLoader, textMeasurer and renderExecutor. After that the method branches on useDirectRendering. The direct path prepares a label and, if an incident id is present, builds an IncidentRouteCallback. The styled path prepares a styled label and adds an IncidentRequestCallback to the layer. Both paths set bits 0x100 and priority 112 on the options and apply CALLOUT_STYLE through the controller's static applyStyle.

The failure comes from the first cast. Incident callouts are now owned by NavigationIncidentManager in app.navigation.incidents, so target is no longer a DravelixCalloutController. The handler also ties itself to the dravelix package for its callback type and to route.RouteRenderer for drawing. The rendering object the manager holds is a CompassView from route2, and it is stored as compassView rather than renderer.

One option is to keep a DravelixCalloutController facade and forward calls from it to the manager. I would rather point the handler at the manager directly. The handler already mixes in pieces of the incidents package, since IncidentRequestCallback is imported from there and used on the styled path. A facade would keep two sets of names for the same state alive. Changing the target also lets me remove the split between callback types. The direct path will build an IncidentRequestCallback with the same (controller, iconPair, incidentId) arguments, so both rendering modes hand the same callback to whatever handles the tap. The field mapping is renderer to compassView, tasks to pendingTasks, and cacheManager to navigationState, which is still read as a CacheManager. applyStyle and CALLOUT_STYLE move over to the manager as well. requestDispatcher, traceContext, services, useAlternateIcons, labelFactory and the other constructor inputs keep their names.

The behaviour inside each branch has to stay the same. The lazy creation of the renderer still happens once and still sets useAlternateIcons from the service locator first. When prepareLabel returns false, the direct path queues nothing. An event with a null incidentId still gets no callback, no CALLOUT feature flag and no lookup client on the direct path. On the styled path it gets no layer callback. The styled path still passes a null provider to prepareStyledLabel when no style is present under the renderer's lock. The choice between the primary icon and alternateIcon still depends only on useAlternateIcons.

Outside this handler, NavigationIncidentManager has to expose every field and static member the handler touches. That means compassView, pendingTasks and navigationState, plus the existing requestDispatcher, traceContext, services, useAlternateIcons, context, resources, styleConfig, iconLoader, textMeasurer, renderExecutor, useDirectRendering, labelFactory, applyStyle and CALLOUT_STYLE. I still need to check each of these. CompassView needs createLabel, prepareLabel and prepareStyledLabel with the same signatures RouteRenderer had, and its constructor must accept the same nine arguments. The code that registers this handler also has to pass the manager as target. Any remaining users of IncidentRouteCallback or DravelixCalloutController probably need the same migration.

A test should send a callout event with a NavigationIncidentManager target and check that no ClassCastException is thrown. It should cover both useDirectRendering settings. In each, an event with an incident id should produce an IncidentRequestCallback: on the task in direct mode, on the layer in styled mode. An event without an id should produce none. The test should also check that the options carry priority 112 and the 0x100 bit, and that the view is created only once across two consecutive callouts.